The live-video screen is out of step with the reworked camera code. It still reads the "deviceInfo" extra as the old SDK helper type, so when the camera list sends its new per-camera info object the screen probably fails on the cast before it connects. It also pulls its camera command and device classes and its toast helper from the old packages, and logs through a class whose name says nothing about what it does. Opening a camera from the list should show live video again, with the same logging the other camera screens now use.

Right now the activity reads two serializable extras in onCreate, "camera" and "deviceInfo". It casts the second to SdkHelper and goes straight into connectCamera. That method uses deviceInfo.View_Account and deviceInfo.View_Password to start channel 0, then sends the 808, 816 and 810 IOCtrl requests built from CameraCommands. Logging is spread over calls to com.c.a.a_2.a and com.c.a.a_2.b: in the zoom runnable, in onResume, after connecting, and at the top of each IOTC callback (receiveChannelInfo, receiveSessionInfo, receiveIOCtrlData). It is unclear what those names mean or how a differs from b.

The camera list now holds its per-camera state in CameraDeviceInfo, under camera.model. That class is serializable, and its own doc says it is meant to travel as the "deviceInfo" extra. CameraDevice and CameraCommands have also moved to camera.model, and ToastHelper now lives in the command package. Because of this, the cast to SdkHelper here is probably wrong at run time, and the old import paths will not resolve. The fix is to read the extra as CameraDeviceInfo and change the field type to match. This works because CameraDeviceInfo has public View_Account and View_Password fields with the same names, so connectCamera does not need to change beyond the type.

I could keep SdkHelper here and have the list convert its object into one before it launches this screen. That would leave two types carrying the same account data, and every caller of this screen would have to know about the older one. The list and AdvancedSettingActivity already use the model classes, so moving this screen to them as well keeps one shape for the extra.

For logging, AdvancedSettingActivity already calls AnalyticsHandler.log with a single argument, both an Integer and a String. So a single-argument log taking an object probably exists. I will send every a and b call to AnalyticsHandler.log. The tag-plus-message calls keep both strings. The one call in connectCamera keeps its explicit (Object) cast so it still goes to the single-argument form. I still need to check that AnalyticsHandler has a two-String overload, because most calls here pass a tag and a message. The messages themselves stay word for word. If a and b ever meant different log levels, that difference goes away, and I accept that, since the two names give no hint of a level.

Some things stay as they are. The launching intent must still carry both extras, and connectCamera still dereferences deviceInfo at once, so a missing extra fails just as before. The zoom runnable still sends 0x17 for zoom in and 0x18 for zoom out. The callbacks still forward only events for this activity's camera, and receiveChannelInfo only for the matching channelIndex. Other screens that start this activity need a look to confirm they put a CameraDeviceInfo under "deviceInfo" and not something older. The list's click handler now finds sessions by UID, so it is the main caller to check.

A test should start the activity with a CameraDevice and a CameraDeviceInfo in the bundle and check that it does not throw on the cast. It should also check that connecting uses the account and password from the info object and that the three stream, config and audio requests go out. A callback for a different camera should still produce no handler message. Beyond that, a compile check that nothing in this file still points at the old sdk or util packages is enough.